The trip ("fly line") UI tests label their fixture data with an unclear "j9" prefix on trip descriptions and "job9-" on picture and photo file names. The marker means nothing to someone reading the tests or a failure message, and it isn't how real users write. The descriptions should read like plain Chinese trip notes and the file names should describe what they hold. The like-and-share test should also make plain that both trips come from one poster and that a share counts for the trip it was made on. Coverage stays the same, and every assertion that depends on the text must still hold.

The trip tests build their data through helpers such as trip(poster, country, desc, url, from, to), and then find rows on screen by that description text, with firstPageRow, row and shows. Right now every description starts with "j9" ("j9去东京", "j9点赞", "j9行李箱空一半"), and the picture helpers are given names like "job9-picture.png", "job9-mine.png" and "job9-photo0.png". The prefix's meaning is unclear from the code, and it adds noise to every lookup. I'll change the descriptions to start with "测" and give the files plain names: "trip-picture.png", "my-trip.png", "photo0.png" and so on.

The lookups compare exact strings, so each fixture and the assertions that find it have to change together. In browseTripsByDestination that means the two trips, the wait on the global tab and the check that the Japan tab shows Tokyo and not Seoul. The same applies to the comments, picture and my-trips tests, and to the loop that searches the backend's trips for the one with the published desc. If I miss one, a waitFor will hang until it times out rather than fail clearly. So I'll rename every occurrence in the file and leave none half-done. ToHelpTest gets the same treatment so that both suites read alike.

One assertion depends on length and not only on text. In the issue-a-trip test, typing the description updates edit_text_tips. "j9行李箱空一半" is eight characters and the tip reads "还可输入92字". The new "测行李箱空一半" is seven, so the expected tip becomes "还可输入93字". This probably means a 100-character limit counted per character. I'll check that before I rely on it, because if the counter works on bytes, the CJK glyph would not map one-for-one onto "j9".

likeAndShareATrip currently calls publisher("13900002101") twice, once for each trip. That registers or signs in the same number two times, and it hides the fact that both trips share one poster. I'll call it once, keep the result in a poster variable and use that for both trips. The test's real point is the final check: sharing "测分享" raises that trip's share to 1 while the liked trip's share stays at 1 from its own earlier share. It shows that a share is counted against the trip it was made on. I'll reword the doc comment to say that, and to say the share service shares nothing here.

Nothing in the app code changes. Cyrillic-free CJK text in the fixtures has to survive the form-encoded requests to the local backend and come back intact, and the backend comparison on t.desc relies on that. The other tests already use Chinese strings such as "中国上海市浦东新区世纪大道", so I expect no encoding trouble. Because the new descriptions are shorter and more similar to each other ("测去东京" and "测东京" appear in different tests), I'll make sure no row lookup in the same test can match the wrong row by substring, if the helpers match loosely.

In the same round, TestApp's per-test settling step gets a reset of EventBus's default instance. Screens left over from the previous test then stop receiving events, which keeps these renamed tests independent of each other. The renamed tests must still pass as a full suite: the tab filtering, the like toast, the share counts, the expired-trip label, delete, and the "还可输入93字" counter.